Several screen-drawing routines use names that are cryptic or point the wrong way, which makes them hard to follow and easy to break. In the name-entry screen, the variable called the left soft key is passed as the right argument and vice versa. In the options screen, the value 407 is called "back" and 408 "empty". Elsewhere there are names like `rTime`, `mxD2`, `parts`, `f` and `i2`. Please give these clear names that match their roles. Nothing drawn on screen and no behaviour may change; this is purely about readability.

These routines work, but their local names make them hard to reason about. The tab lookup steps through each entry of `GameState.menuTables` using a step called `rTime`, which is 2 for tables below index 5 and 3 for the others. Nothing about it is a time; it is the width of one table record. In the name-entry keyboard, the row counter is `i2`, and the character read from `GameState.keyboardChars` is a `char` named `i`, which hides its meaning. The date-clamping code uses `mxY`, `mxM`, `mxD` and `mxD2`. The date layout uses `parts` for a total box width and `f` for the text of a field value.

The soft-key code is the most misleading part. In the name-entry screen, `leftSoftKey` gets 549 and `rightSoftKey` gets 407. The call is then `drawSoftKeys(rightSoftKey, leftSoftKey)`, so 407 goes first and 549 second. The options screen calls `drawSoftKeys(BACK, EMPTY)` with 407 and 408. The date screen calls `drawSoftKeys(rightSoftKey, fallbackIdx)`, also with 407 and 408. Read together, the first argument is probably the left key and 407 is probably the confirm label, with 408 the back label. Still, I want to check `drawSoftKeys` and the text table before I commit to the OK/BACK names.

My approach is to rename only and to keep every value in every argument position exactly as it is now. For the name-entry screen, I swap which variable holds 407 and which holds 549, and I call `drawSoftKeys(leftSoftKey, rightSoftKey)`. The call still receives 407 then 549, but the names now match their positions. Another option would be to leave the variables alone and only reorder the call, but that would swap the labels on screen. That is a behaviour change I don't want here. In the options screen, I rename the constants to `OK` and `BACK`. In the date screen, I name the two values `leftSoftKey` and `rightSoftKey` in argument order.

The remaining renames are simple: `stride`, `row`, `ch`, `label` and `labelStyle` in the keyboard's special-row branch, `maxYear`, `maxMonth`, `maxDay`, `monthDays`, `rowWidth`, and `valueText`. I have to be careful with the date clamp, because it combines `||` and `&&` without parentheses. I rename only the identifiers and leave the operators and their order as they are. The wrap rules also stay as they are: month above 12 goes to 1, month below 1 goes to 12, and the day wraps using the days in the month. Because `ch` replaces a variable that was named `i`, I need to check that no other `i` in that scope refers to it.

All of these names are method locals. The one exception is the `menuTables` loop, where `i` stays the outer index. So nothing outside this file should need to change, and no field or public signature moves. I will leave the existing comments about column j+1 and the date range as they are, since they still describe the code correctly.

A test should confirm that nothing changes on screen. For the name-entry screen, it should check that `drawSoftKeys` receives 407 then 549 when the name is not empty, and -1, -1 when it is empty. The options and date screens should still pass 407 then 408. The date clamp should give the same results at its edges: a date after today becomes today, a year more than 100 years back is raised, month 13 becomes 1, and day 0 becomes the last day of the month. The tab index found for a given `currentPage` should also stay the same.